Searching files with a `createdby` or `updatedby` filter fails when some file record has no creator or updater stored. For example, `/files?documentid=...&createdby=renderer` errors out instead of returning results. A record with no value should simply not match the filter, so the search should return the matching files, or an empty list. Null entries in the result should also be skipped.

In `FilesService`, the filtering loop over `pucFiles` calls `pucFile.getCreatedby().equals(createdBy)` and `pucFile.getUpdatedby().equals(updatedBy)` whenever those filters are set. A row with a null creator therefore throws, and the whole search fails. The loop also never checks the entry itself for null. Its own comment says it differs from `convertToFileList` in this respect. I'll reverse the comparison to `createdBy.equals(pucFile.getCreatedby())`, which is null-tolerant because the filter value is already known to be non-null and non-empty at that point. I'll also add a `null != pucFile` guard first, so null entries are skipped as they are in `convertToFileList`. I prefer this to substituting an empty string for a missing creator, because the semantics stay simple: no stored value means no match.

The test in `PlannerLayoutTest` inserts a `PUCFILE` row without CREATEDBY. I give the row CREATEDON and UPDATEDON, probably so the date-range checks have values to work with and the test exercises the creator comparison rather than something else. The test then asserts that `/files?documentid=<doc>&createdby=renderer` returns exactly `[]` as JSON. That pins down both points: no failure, and the null-creator row is excluded.